Every web call this service class makes spells out a full address with a fixed scheme. The same is true of URLs scattered across other activities and a violation constants class. Routing traffic through a different front server, for a proxy, a staging box or an HTTPS gateway, therefore means editing dozens of literals by hand, and some are easy to miss. Requests should instead pick up a single, centrally configured server prefix in front of their host and path. Switching environments should then be a one-place change, with the endpoint paths behaving as they do today.

Right now each method in RestService builds its request URL from a complete literal that starts with the scheme and host. This covers the ad info fetch, the QueryAd call, complaint submission, the driver info and car type lookups, the violation queries and the gas station calls. These go out through HttpClientPost.getHttpContent, HttpClientPost.executePost or HttpClientUtil.executeGet. Nothing about where requests go can be changed without touching every string. The same pattern repeats in Constants under the violation util package, in the share URLs of several activities, in the web activities and in the traffic request.

The cause is simply that there is no shared base. I want one prefix, Constant.SERVER in the activity util package, placed in front of a host-and-path remainder. The scheme moves out of the literals and into that prefix. So each literal loses its leading scheme and keeps the host and path exactly as they are today. I could pull each endpoint into a named constant the way the violation Constants class already does. But that class holds its own copies of the same paths, with VL_CORD_URL and VL_RECORD_URL duplicating each other. Adding another layer of named URLs would not remove the hard-coded scheme and host. Prefixing in place keeps every call site readable and makes one value control routing. Constant.SERVER sits in the activity util package, and the violation Constants class, WebChuxinActivity and GameCenterWeb all need an import for it. RestService needs a look to confirm it already imports Constant or can reach it.

Ports are an edge case. The QueryAd call currently targets an explicit non-default port. The traffic URL in NewTrafficActivity names its port too. In the new form both remainders carry no port. The server behind the prefix has to handle that routing. If it does not, those two calls will reach the wrong place, so I need to confirm this before relying on it. The prefix also has to end in a way that joins cleanly with a bare host. Every remainder starts directly with the host, and DisclosureDetailActivity's share URL gains a trailing slash.

Some values are share links handed to UMShareUtil rather than requested by the app, in DibblingShowActivity, DibblingProgramActivity and PersonalMoreActivity. Prefixing them changes what users receive when they share. I am applying it consistently, but whoever configures the prefix should know it affects outward links as well as API calls. Also, several of these values are static finals built from Constant.SERVER at class initialization. If SERVER is itself a compile-time constant that is fine. If it were meant to change at runtime, these strings would keep the value they had when first built.

Behaviour outside the URL stays as it is. The timeouts CONNECTIMEOUT and READTIMEOUT, the trailing "1"/"2" arguments, the JSON parsing through JSONUtils and TypeToken, and the errormsg and success handling are unchanged. Other files not listed here probably hold more literals of the same kind and need the same treatment. A search for remaining hard-coded scheme prefixes across the project is worth doing.

A test should check that each RestService method, and each Constants field, produces Constant.SERVER followed by the expected host and path. The path must match the current one exactly, for example postVLByCode and postDLByReCord with their existing casing. The two port-dependent endpoints deserve a check against the real routing before release.